The semaphore segment factory is hard to read and maintain because it refers to classes with meaningless names, qp1 and rp1. It also reads a field into an unused local. The factory should name the kotlinx semaphore owner and a readable segment type. It must keep building a segment with the given id, previous link and zero pointers.

Right now SemaphoreSegmentFunction.CREATE_SEGMENT is built with qp1.class as its owner. The signature string already speaks of createSegment on kotlinx.coroutines.sync.SemaphoreSegment. f casts its first argument to Number for the id and its second to rp1 for the previous segment. It then returns a new rp1 with pointer count 0. Before that it reads qp1.a into a local called ignored. Nothing uses that value, so it only hides what the method does. The owner should be SemaphoreKt, because the signature refers to that package.

The segment class is being renamed from rp1 to SemaphoreSegment, so every reference here has to follow: the cast, the constructor call and the comment. The arity 2 and the flags value 1 stay the same. I drop the read of qp1.a. If that read was the only thing forcing qp1 to initialise, dropping it changes when that happens, so qp1 still needs a look. Any other code that still uses rp1 or qp1 also needs checking. A test should call f with a Long id and a previous segment. It should check that the result carries that id, links to that previous segment and has 0 pointers. It should also check that a null previous is accepted.